The alarm screen shows the wrong hour. Opened from the menu, its flip clock is one hour ahead: at 3 o'clock it reads 4, and stepping the hour up or down keeps that offset. The hour should read on a 12-hour clock, showing the hour the alarm will actually be set for, with 12 in place of 0. This matters because users pick the alarm time by reading those digits. The alarm screen test should also check the shown hour, not only the minutes, so the offset cannot come back unnoticed.

AlarmActivity fills the hour digits by calling changeTimerHour with calendar.get(Calendar.HOUR) + 1, and does the same in the hour-up and hour-down actions. The comment there describes Calendar.HOUR as 0..11 "plus one", as if it were converting to a 1..12 display. That works for no hour. For 0 through 11 it shows the next hour, so the flip clock disagrees with the HOUR_OF_DAY value that the comment says putCurrentTimeToSetup stores.

I want changeTimerHour to take Calendar.HOUR as it is and turn 0 into 12 itself before splitting the value into tens and units. Doing the mapping inside that one method covers the initial display and both hour actions together. Keeping "+1" and wrapping it with a modulo would still give the wrong reading for every hour. The three call sites drop the "+1", the Javadoc is updated to say hour 0 reads 12, and the comment to say a 12-hour clock.

In the screen test, shownMinute only reads the minute digits, and nothing checks the hour. I'll generalise it to shown(alarm, tens, units), which reads the two FlipDigit values as tens and units, and use it for both the hour and the minute pairs. The new assertion reads Calendar.HOUR when the test runs, expects 12 for 0, and compares that to R.id.alarm_flip_hr_big and R.id.alarm_flip_hr_little. The activity probably starts from the current time, so the two agree. A run that crosses the hour between opening the screen and reading the clock could fail, but that window is tiny. The tens digit matters for 10, 11 and 12, so I'll check the tens and units digits together as one number. The existing minute-tapping loop and the snooze wake-up check stay as they are, apart from calling the new helper, and the class Javadoc should now mention the 12-hour hour.